The survey SDK's screen-entry hook is an object called `a_2` with a method `a`. At every call site it reads as noise, and readers have to look up what it does. Give it a readable public name that says it reports the host app entering a screen. Behaviour stays the same.

Today each host screen calls `a_2.a(TalsanoConfig.X.identifier)`. That call forwards to `SurveyManager.instance?.enterScreen`, and it does nothing until the SDK is set up. The call sites are ResultsFragment's setup, BlackBookFragment's onResume, TipsFragment, FormFragment, ProTipsFragment's composable body, and SurveyEntryTest. The name tells a reader nothing. I rename the object to `Talsano` and the method to `enterScreen`, which matches the manager method it delegates to. I keep `@JvmStatic` and the body unchanged.

A typealias or a deprecated forwarder would keep the odd name alive for no benefit. The object's comment calls it the public entry for the host app, and every caller can be updated in one pass, so a clean rename is simpler. I update each import and call, including ProTipsFragment, which uses the fully qualified `com.talsano.surveys` path. Where each call fires stays as it is: resume, recomposition, tab setup. SurveyEntryTest should still show that entering RESULTS starts no activity and that entering BLACKBOOK launches SurveyActivity, now through the new name.